In the settings screen's contact-developer button handler, `Intent` and `ActivityNotFoundException` are written with full `android.content` package names. Nearby fragments are being cleaned up the same way. Use the short names here too, so the code matches and reads more easily. Behavior must not change.

Right now the `btnContactDev` click listener in `SettingsFragment` mixes two styles. It builds the email intent with `android.content.Intent.ACTION_SEND`, `android.content.Intent.EXTRA_EMAIL` and `android.content.Intent.EXTRA_SUBJECT`, and it catches `android.content.ActivityNotFoundException`. Yet it already calls `Intent.createChooser` with the short name, so `Intent` must already be imported. The long names add noise and nothing else. The other dialog fragments are getting the same cleanup, with qualified names moved into imports, so this file should follow.

I'll switch the constants to `Intent.ACTION_SEND` and the others, and catch `ActivityNotFoundException` by its short name. That catch only compiles if the file imports `android.content.ActivityNotFoundException`, so I need to check the import block and add it if it's missing. Nothing at runtime changes. The recipient array, subject text, chooser title and Toast stay exactly as they are. A successful compile is the real check here. A manual tap on the button that still opens the chooser, or shows the toast when no mail app is installed, would confirm it.